Every lookup through DAOUtil, such as getByName, getByObjUid or getBySql, still casts its result to the class that was just passed in. That cast is now redundant noise. The call sites in DOBO and in the other model classes should read cleanly, without the casts, and behave exactly as before.

In DOBO, the name lookup runs DAOUtil.INSTANCE().getByName(DOBO.class, boName) and casts the result to DOBO before the null check and caching. The uid lookup casts the result of getByObjUid(DOBO.class, uid) the same way. The DAO calls probably return the type of their class argument now, so the cast tells the reader nothing and could hide a real mismatch. The fix is to drop the cast at each call site. I won't add a local helper or keep an unchecked variant. The cache logic stays as it is: a name lookup is still served from the cache when present, and the uid path still goes straight to the DAO.

The same edit belongs in DOLooKAndFeel, DOAuthorization, DOController, BusiPackage, DOPaneModel, DOApplication, DOGridModel and DOMenuModel. Some casts on cache-relation lists and getAuth results can go as well, but only where those accessors are generic, and that still needs a check. A test should confirm that both lookups still return the stored DOBO, and null when nothing is found.